The Room-generated DAO implementation for device XML history does not line up with the interface or the Room runtime API. It calls statement and utility methods through short, unclear names such as F(), L() and DBUtil.a(), and one insert method is named insert3, which does not match the DAO contract. The file should use the real Room method names and the declared insert signature, so it compiles against the library and the interface and can be read and maintained.

At present the write paths acquire a SupportSQLiteStatement from a shared statement, begin a transaction, call acquire.F(), mark the transaction successful, and return Unit.INSTANCE. The count query binds the unit id, or null when the converted value is missing. It runs through CoroutinesRoom.execute with DBUtil.a() as the cancellation argument. Afterwards it closes the cursor and calls s.L() on the RoomSQLiteQuery. None of these short names say what they do. The method labelled insert3 also carries @Override, so it only compiles if the DAO declares a method with that name, and that probably is not the case.

The fix is to call the named Room API. executeUpdateDelete() is the right call for the UPDATE/DELETE-style statements that return Unit. I considered executeInsert(), but these paths discard the result and the shared SQL for insert probably still needs a look. So I keep executeUpdateDelete, which fits the generated pattern used in the other write method. DBUtil.createCancellationSignal() supplies the cancellation signal, and release() returns the query to the pool inside the finally block. The method becomes insert(UnitId, Continuation) so that it matches the DAO method the Kotlin interface declares. I should check that DeviceXmlHistoryDao.RoomDao declares exactly that signature, and that no caller refers to insert3.

Behaviour stays the same apart from the renaming, so a test mostly needs to pin down the observable contract. Calling insert followed by the count query should reflect the write. The null-unit-id branch should still bind null. Repeating the query should keep working, which shows the RoomSQLiteQuery is released and the pool is not exhausted.